When an achievement level rises, the "achievement_unlocked" analytics event is also sent for the level that was already stored. Going from 2 to 4 reports 2, 3 and 4, and going from 0 to 1 reports 0. That inflates the analytics counts. Only newly reached levels should be reported, for both goal savings and therapy progress.

Both setters read the stored level into `current`. When `value > current`, they loop over `current..value` and log one "achievement_unlocked" event per level. Kotlin ranges include both ends, so the loop always covers the level that was already stored and logged. For therapy it even logs a level 0 the first time 1 is reached. The comments spell this out, so the code does what it was written to do, but the counts over-report. The fix is to start the loop at `current + 1` and leave the upper bound inclusive. Going from 2 to 4 then logs 3 and 4, and going from 0 to 1 logs only 1. The `value > current` guard means the range is never empty when the loop is reached. Lowering or repeating a value still logs nothing and is still stored. The extra `current <= value` check is redundant but harmless.

The same change applies in both the goal and therapy setters, with their comments updated to match. Tests should fake the analytics recorder and pin down three cases: a jump from 2 to 4 gives exactly the values 3 and 4, a jump from 0 to 1 gives only 1, and an equal or lower value gives no events. Whatever dashboards read these events probably need a look, since per-level totals will drop.